Editing an existing memo loses its calendar date. When a note is opened for editing and saved, its date and lunar date end up blank, so it probably no longer appears under the day it was created. The edited note should keep its original date and lunar date.

Right now the `date` and `dateLunar` fields are filled only from the intent extras that the add flow passes. When the activity is opened through `startForEdit`, only the serialized `model` extra arrives, so both fields stay null. The save path then updates the row by id and refreshes `timeToday`. Given the existing comment about the nulls, that update probably writes them into the row too, which would wipe the note's date. That would explain why the note drops out of its day's list.

The smallest fix is to copy `getDate()` and `getDateLunar()` from `editingRecord` when it loads. That happens in the same block that already fills the title, man and place fields. I could instead stop putting date fields into the update's `ContentValues`, but I still need to check whether any later code reads these fields. Seeding them from the record keeps the edit and add paths consistent. I'll also correct the save comment so it no longer describes the fields as null.

A test should add a note on a known date, edit and save it, then check that it still lists under that date with the same lunar text.